The Robolectric test classes each carry their own copy of the same helpers: a recursive search for the first view of a given type, opening a page from a home row, and waiting for the Intent an activity starts. Some tests even borrow ShopsTest's copy. These copies are drifting apart in their generic bounds and casts. One shared version of each is wanted, so a fix or change lands once.

TestSupport already has nextPage, which waits until shadowOf(from).getNextStartedActivity() returns an Intent and then builds a BaseActivity from it. The Intent itself can't be reached, so ListsTest keeps its own started() and AccountTest.next repeats the wait so it can assert the component class and build a different activity type. The find helper is written separately in ListsTest, ShopsTest, ModuleMenuTest and OrdersTest. AccountTest calls ShopsTest.find. ModuleMenuTest, ShopsTest, ListsTest and AccountTest each open a page from a home row with the same three steps: start main, click the row, call nextPage. I'll split the wait out of nextPage as started(Activity), which returns the Intent, and have nextPage build on it. I'll add open(homeRow), find, and a click helper that performs the click and then idles the main Looper.

find takes an unbounded <T> instead of <T extends View>, because ListsTest uses it with a plain Class<T>. It still works for the View callers. I'll keep the type.cast form rather than OrdersTest's unchecked cast. It walks depth-first and includes the root, and returns null when nothing matches. The callers then need static imports or TestSupport qualifiers, and their local copies and stale ViewGroup imports go. The existing tests should keep passing unchanged; that is the check.